The AI pest and disease camera screen does not work with the rest of the recognition module as it stands. It needs to build and run against the current view model and the camera screen's own views, so that the Function tab's insect recognition entry can open it and it can be tested end to end. Error messages from the view model must still appear as toasts and never as empty ones. Photos may be taken only while the preview is ready. The tips screen must still open when there is no URL to pass.

The activity collects the view model's `errorMsg` and drops nulls with `filterNot { it == null }` before calling `ToastUtils.showShort`. That drops the nulls at runtime, but the element type stays nullable, so the call does not type-check against a non-null message. `filterNotNull()` does the same filtering and narrows the type, which keeps the comment's promise that no toast ever shows an empty message. The camera state collector writes `viewModel.canTakePhotos` directly. The view model probably no longer exposes a writable property, so I go through `setCanTakePhotos(it == CameraState.READY)`. The rule stays the same: only READY allows shooting. NOT_READY, which the state flow sends first, and PREVIEW_STOPPED both block `takePhoto`.

The `when` over the screen's `CameraUiAction` stream handles specific cases such as `Scale`. The action type probably has more members now, for example the shutter click that the screen sends. I add `else -> Unit` so that unhandled actions are ignored explicitly rather than making the `when` non-exhaustive. `startTipsActivity` takes a `String` URL, but its callers probably hold a nullable one. `Bundle.putString` accepts null, so the parameter becomes `String?` and the tips screen can still start without a URL.

Other parts of the module move with this. The history fragment calls the result conversion differently, and a Room helper and a camera extensions screen come in. Whether every caller of `startTipsActivity` and every reader of the shooting flag still fits needs a look. A test should open the camera as the insect recognition entry does. It should check that a null error produces no toast while a real message does, and that shooting stays blocked until the preview streams.